The play-state code is hard to read and easy to break because its state and key constants are misnamed. The key meant to move the cursor up is called "fire down", the deal key is called "left soft key", and so on. Several state names share one number, so two names stand for one state. The card game class also switches state using bare numbers 4 and 7. I want every key and state to have a single name that says what it does, and the game class to use those names. Game behaviour and the numeric values must not change.

Right now the key handler in PlayState dispatches on constants whose names don't match what they trigger. MIDLET_KEY_FIRE_DN (0) calls moveCursorUp, MIDLET_KEY_FIRE_UP (1) calls moveCursorDown, MIDLET_KEY_RSK (4) is the select/fire action, MIDLET_KEY_LSK (5) calls dealFromStock, CARD_KEY_RECALL (6) calls showHint, CARD_KEY_DO (7) calls retreat, and MIDLET_KEY_DEL (8) clears the selection or backs out of the pause, result and hiscore menus. Anyone reading a case label gets the wrong idea of what the branch does.

The state constants are worse because they alias. STATE_NEWGAME and STATE_PLAYING are both 4. The step function handles the playing phase under the NEWGAME label, and the key handler and setState use the PLAYING label. STATE_WON2 and STATE_LOST2 are both 8, so the step function moves OVER-style state 7 into "LOST2" while handleKey, setState and render treat the same value as "WON2". STATE_WON (5) is entered from state 4 when scene.isGameOver() holds and the scene is ready. That is probably a no-more-moves position rather than a win. STATE_LOST (7) is what the card game sets once state.finished is true and no animations are pending. Those names are misleading in both directions.

I will give each number exactly one name that reflects its role. Value 4 stays STATE_PLAYING and NEWGAME goes away. 5 becomes STATE_STUCK, 7 becomes STATE_OVER, and 8 becomes STATE_RESULT. The keys get names for their actions: UP, DOWN, FIRE, DEAL, HINT, UNDO, MENU. The comment in the step function that says "then NEWGAME until the game is over" needs to say PLAYING. I am renaming only, not renumbering. Renumbering would risk breaking callers that pass raw key codes into handleKey, and I haven't traced all of those. Keeping the values means every switch resolves exactly as before. Because the aliases already shared values, folding them into one name can't create a duplicate case label that wasn't already a duplicate.

The card game class compares canvas.getState() against 4 and calls setState(7) from its paint path. Those literals should become PlayState.STATE_PLAYING and PlayState.STATE_OVER. For that to compile, those two constants have to drop private and become package-visible. That assumes both classes share a package, which I should confirm. The rest stay private, since nothing outside should need them. Other places probably still pass bare numbers to setState or compare getState results, and they need a look. I'm not claiming this covers them all.

Edge cases are mostly about keeping meaning intact. The 500 ms window in STUCK and OVER still keys off stateTime, which setState records for both. The RESULT state still builds its MenuPanel with scene.getTitle(), and render still draws the menu for PAUSE, RESULT and HISCORE. The step function still moves from DEALT2 to PLAYING and clears initialized, so the next key runs scene setup. I must take care not to map a key name to the wrong branch while renaming. The risky pair is 0 and 1, whose old names were inverted relative to their behaviour.

A test should pin the observable mapping by number. Key 0 moves the cursor up, 1 moves it down, 5 deals, 6 shows a hint, and 7 undoes. Key 8 returns 0 from pause and result and 1 from hiscore. It should also confirm that a finished game with no pending animations in state 4 moves to 7, then to 8 after the delay. Finally it should confirm that a playing state with isGameOver and a ready scene moves to 5.